The project does not compile because the view models call the shared launchUIWithResult helper with argument labels that do not match its parameter names. In this view model every request (getRoles, chooseRole, chooseTask, uploadImage, calcCoin, setReward, getTargetsList, resetTargets) labels the loading callback showDialog. Other view models use different labels for the same argument. The calls should compile against the helper as it is now. Loading, success and error handling should stay exactly as before, so screens that rely on these callbacks keep working.

Every request in IdentifyViewModel goes through launchUIWithResult. The loading callback is passed as showDialog = showLoading, followed by block = { ApiManager.api... } and the result handlers. The helper's first parameter is probably not called showDialog any more, so each of these calls fails with an unknown parameter name. Other view models label the same first argument differently: showLoading, loadingState, showLoadingBlock. Their error and request arguments vary too, as api, request, onApiError, errorCallback and successBlock. The call sites have drifted away from one shared signature and from each other.

I could rename the helper's parameter to match this file. But the callers disagree, so no single name fixes them all, and a rename would break whichever callers use a different label. Passing the loading callback by position works for every caller. It depends on the parameter order, which is the same across all these call sites: loading callback, then request block, then error callback, then success. I keep block = as a label because it matches the second parameter and makes the call easier to read. I leave the later named arguments as they are.

Kotlin allows a positional argument before named ones, so putting showLoading first is fine. The calls elsewhere that put a positional argument after block = compile only if block really is in second position, which I still need to confirm in BaseViewModel. I also need to check that the first parameter's type accepts ((Boolean) -> Unit)?. CharacterMallViewModel passes ((Boolean) -> Unit?)?, so the declared type probably allows both. None of the logic around the calls changes. chooseTask and calcCoin still return without a request or callback while roleInfoLiveData has no value, and uploadImage still sends part(0).

The other view models need the same positional treatment. RecordViewModel also has to switch from ApiManager.getApi() to the api property. The first test is a full build. After that, a test should check that showLoading passed to any of these methods still reaches the helper and is called around the request. It should also check that chooseTask and calcCoin still make no request while roleInfoLiveData is empty.